In the text-answer quiz list, two things go wrong. After a quiz is finished, answers the user did not pick are drawn as enabled again whenever their rows are rebound, so they look tappable even though nothing can be answered. A tap on a row that is being updated can also reach the answer lookup with no valid position. Unpicked answers should stay disabled once the quiz is over, and taps on rows without a position should do nothing.

The click listener checks only that mQuizState is IN_PROGRESS, then reads viewHolder.getAdapterPosition() and indexes mAnswers with it. While a row is being updated that position can be RecyclerView.NO_POSITION, and using it as an index probably throws. I'll add that check to the same condition, so a tap on a row without a position is ignored along with taps after the quiz ends. The position is still read at tap time, which keeps the current-binding behaviour described in the comment.

In onBindViewHolder, the fallback branch resets recycled holders and unconditionally calls setEnabled(true). Once the quiz has an outcome, every unpicked row bound after that looks active. I'll make it setEnabled(mQuizState == IN_PROGRESS) and leave the other resets (no drawables, palette text colour, setUnanswered) as they are. I'll do the same thing in the image adapter's click and bind paths. A test should bind rows after the quiz leaves IN_PROGRESS and assert that unpicked buttons are disabled, confirm they are still enabled while in progress, and check that a click on a holder with NO_POSITION never calls mAnswerClickListener.